The screen callbacks are named inconsistently. HomeScreen takes onOpenVideo, restoreNonce and isCurrentDestination. MineScreen takes onNavigate, even though it routes both login and video items through that one callback. The parameter names should be aligned across the two screens so the call sites and tests read predictably.

MineScreen takes a single string callback, onNavigate. The login chip calls it with "login" after it dispatches MineAction.Login. It is also passed to MineGridItemContent, so grid items use it to open an entry. HomeScreen is being changed to take onNavigate, focusRestoreNonce and isActiveContent. Keeping Mine's callback as onNavigate would leave the two screens using one name with different meanings, so I am renaming Mine's parameter to onVideoClick. The rename only touches names: the login click still passes "login", and the grid still gets the same lambda. The default stays an empty lambda.

Every named-argument caller has to be updated. That includes MineStubTest, which sets onVideoClick and collects routes, and whatever navigation host builds MineScreen, which I still need to check. The existing test should still show that clicking a history item records a route. Ideally a test would also cover the login chip passing "login" through the renamed callback.